The trivia never pops up on the main screen. A TRIVIA date can be set for today and the user may have no block date or one that has already passed, yet returning to the main screen from another screen never fetches a question and never opens the trivia. Users should get the period's trivia question when they come back to the main screen, when the trivia's own chance allows it. They should be able to answer it and see the server's verdict. Once the trivia ends it should stop appearing.

Today MainActivity only has MainPresenter injected, so nothing on the main screen ever calls TriviaPresenter.loadTriviaIfNeeded. There is a second problem even if it were called. The presenter's availability check has the block-date comparison backwards: it asks whether triviaDontUpdateUntilDate is later than today truncated, which passes only while the user is still blocked. Also, the question's subscribe callback only logs the message. I plan to inject a TriviaPresenter into MainActivity, call loadTriviaIfNeeded from onRestart, and call its onDestroy from onDestroy so the disposables are cleared.

In the activity subcomponent, the presenter has no view of its own, so I construct it with a null view. It gets the context, WebServiceTriviaQuestion and WebServiceTriviaAnswer built on getService29 and getService30, the data storage manager, an Analytics and the rx bus. Its only job is to fetch and then launch TriviaActivity, whose own presenter renders the question. I am not giving MainActivity the trivia View contract, which would mix the two screens. The null view means the presenter must never call the view on this path. That needs a look in the parts I am changing. The members injector gains a provider and an injectTriviaPresenter method. A test should log in and keep restarting MainActivity until TriviaActivity starts. It should check the question text and answers, the correct and incorrect verdicts, and that TriviaActivity finishes after the verdict is dismissed.